When a voice locale is picked, the stored language tag (for example "en-US") is turned into a Locale that has language "en-us" and no country. The display name already comes out right, but the locale value that gets published is malformed. Anything that reads it sees the wrong language and no region. The published locale should match the tag, with language "en" and country "US", in both places where the tag is applied.

In both branches of the init listener, the one the comments call case 0 and the later one that can fall back to fallbackTag, the code saves the tag through LanguageUtil.saveLanguageTag and reads it back with getSavedLanguageTag. It then sets localeState with new Locale(tag), while nameState uses Locale.forLanguageTag(tag).getDisplayName(). The existing comment already explains the catch. The single-argument constructor treats the whole tag as a language code, so "en-US" becomes the language "en-us" with no country. The display name was fixed with forLanguageTag, but the locale itself never was. Consumers of localeState therefore get a broken Locale, so country lookups and language comparisons probably fail.

The direct fix is to build localeState with Locale.forLanguageTag in both branches, so the locale and the name agree, and to reword both comments to match. Splitting the tag on '-' by hand is not worth it, because forLanguageTag already handles BCP 47 tags, including script subtags and plain language tags like "en". A malformed tag keeps only the well-formed subtags before the first ill-formed one (an empty Locale, "und", if there are none) rather than a garbage language. The kept-selection override below only touches nameState, so it stays as it is. A test should save "en-US" and check that localeState reports language "en" and country "US", and that a bare "fr" still gives "fr" with an empty country.